On the ask screen, QQ and Qzone share a single share toggle. If both are bound and the user turns that toggle off before posting, the question can still be shared to one of them. The visible "off" state does not match what happens. Turning the shared toggle off should mean the question is shared to neither QQ nor Qzone.

In QuestionActivity.setPlatformChecked, codes 1 and 4 both drive the one qzoneCheck button but keep separate platformBound entries. When the toggle is switched off, only platformBound[selpf] is cleared, so only the entry for the code that triggered the call. If both platforms were bound and lit when the screen opened, turning the button off through one code leaves the other entry true. The button then shows unselected while one of the two platforms still gets shared. This probably also feeds the sharePf1_/sharePf4_ preferences saved on submit. The fix is for the off branch to clear both platformBound[1] and platformBound[4] regardless of which code came in. I leave the on branch as it is, so it still lights only the requested code. Turning both on is a separate question, and whether both are bound still depends on each platform's own token and expiry.

The test should mirror a real user. Give QQ a token and set both qqExpiresTime and qzoneExpiresTime in the future for the logged-in uid. Open the ask tab and check that the Qzone button starts selected, then click it off. Type a question, take and crop a photo, submit, and wait for the activity to finish. Finally, assert that sharePf1_ and sharePf4_ for that uid are both false.